In the windows GWT test, the About dialog test spells out the fully qualified name of the widgets' Events helper each time it calls find. That makes the lines long and harder to read than the rest of the test suite. The test should refer to Events through a normal import, with no change to what it checks.

Right now testAboutDialogClosesWithItsButton in WindowsGwtTest calls com.branerix.component.client.widgets.Events.find three times. It uses it to locate the AboutDialog element, to reach its CloseButtonContainer, and to check that the dialog is gone after the click. Nothing needs the full path, because the file already imports Button, Label and Tooltip from the same widgets package. So I add an import for com.branerix.component.client.widgets.Events next to them, in alphabetical order, and shorten the three calls to Events.find. A static import of find is another option, and the trigger-field tests already do it that way. I keep the class-qualified form here so that each call shows where find comes from and the test stays close to how it reads now. I should still check that nothing else in this file is named Events, so the new import does not clash. I'm doing the same cleanup of fully qualified names in other test files too.

Behaviour does not change. The test still shows the dialog, expects its inner text to contain "Version 1", clicks the first child of the close-button container, and asserts that find now returns null. It needs no new test, only a compile and a run that pass as before.